Several names in the album downloader and the store adapters are vague or misleading. The downloader stores a `fileName` that is really the album's id. Its constructor takes parameters called `textView` and `icon`, and `onPostExecute` takes a bare `s`. The adapters have similar leftovers, such as `svrthrd`, `sw`, `et`, `birrValue` and `priceView`. Rename these so that each name says what the value is. The code should be easier to read and maintain, with no change in behavior.

In this downloader class, the constructor stores a string in a field called `fileName`. `onPostExecute` uses it as the stem of the zip path under `Pelrivo/music_data/` and passes it as the third argument to `unzip.unzip`. I treat that value as the album's id, and the callers probably pass it that way, so I am renaming it `albumId`. The constructor parameters `textView` and `icon` become `progressText` and `downloadIcon`, to match the fields they fill. `onPostExecute`'s `Integer s` becomes `result`; the `== 1` check and the rest of the method stay the same. Only the local identifiers change: the path strings and the arguments to `unzip` keep the same order, so the files on disk are unchanged.

I am applying the same cleanup to the store adapters. In both adapters, `setGridData` gets an `albums` parameter. `StoreHorizontalGridAdapterAlbum` gets `layoutResource` in its constructor. The price label field in `StoreAlbumGridAdapter`, set from `DownloadClickListener` through `outer`, becomes `priceText`, and that listener has to change with it. In `StoreMusicGridAdapter`, the thread locals become `thread`, `birrValue` becomes `priceText`, and the gift switch and phone field become `gift` and `giftPhone`. The `R.id.birrValue` layout id stays as it is, because renaming it would touch the XML. Anything else that reaches these fields by name needs a check, which a compile will do. There is no behavior to test beyond the existing download, unzip and purchase dialog flows.